Calls for null checks on uninitialized properties and for equality use project-local helpers, ObjectsUtil here and differently named ones elsewhere (Equality, KotlinChecks). We want every file to use the standard Kotlin runtime intrinsics, so the checks behave and report errors the same way everywhere.

In this class, two spots go through ObjectsUtil. One is the "started" guard, which calls ObjectsUtil.throwUninitialized and then `throw null`. The other compares the current Looper with the view handler's looper through ObjectsUtil.areEqual before deciding whether to post registration to the view's own thread. Other classes do the same thing through Equality and KotlinChecks. The helpers are probably thin copies of kotlin.jvm.internal.Intrinsics, so the duplication adds nothing, and the error type or message may differ from what Kotlin code raises. I'll import Intrinsics and call throwUninitializedPropertyAccessException and areEqual directly. I won't keep a wrapper, because another wrapper would just be one more alias.

I keep the `throw null` after each throw call so control flow still ends there. areEqual has to stay null-safe, since Looper.myLooper() returns null on a thread with no looper, and the posting path depends on that result. This sweep covers many files, so every call site and any stale comment naming the old helper needs updating. A test should check that a missing "started" raises UninitializedPropertyAccessException naming the property, and that calls made off the view's looper still post.